TargetSdkAdapter still depends on the local persistence and encoding types (persistence.EventStore, its DEFAULT_ENCODING, and encoding.Encoding). The neighbouring adapters are moving to the datatransport runtime's SQLite event store and its Encoding type. Once that move is complete, this class should use the same event-store function interface and encoding constant as the others. Until then, the code base mixes two persistence abstractions for the same cursor callbacks.

TargetSdkAdapter implements EventStore.Function alongside several other roles, and the kind field picks the branch in apply. In the cursor branches, both kind 1 and the default branch read EventStore.DEFAULT_ENCODING into a local Encoding before moving the cursor. Kind 1 reads a long from column 0. The default branch returns null when moveToNext fails. The local encoding variable is never used afterward, so it seems to be kept only for the reference it makes. The sibling adapters (InstallerAdapter, RecordAdapter, ReaderAdapter, TaskDispatcher) are switching to SQLiteEventStore.Function and SQLiteEventStore.PROTOBUF_ENCODING from com.google.android.datatransport. If this class kept the old interface, it could no longer be passed wherever the store now expects its own Function.

I'll keep this to a straight type swap. I'll change the two imports, replace the implemented interface with SQLiteEventStore.Function, and use PROTOBUF_ENCODING in place of DEFAULT_ENCODING in both cursor branches. The cursor logic, the kind dispatch and the other interfaces stay exactly as they are. I also need to check whether callers still refer to EventStore or encoding.Encoding, and whether apply's signature matches what SQLiteEventStore.Function declares. A test should check that the kind 1 adapter still returns the first column's long from a cursor, and that the default adapter still returns null on an empty cursor, both when run through the store's function hook.